The magic-stage gates in WispFamiliar and other item, block, entity and ending code compare the player's stage against bare numbers such as 2, 4 and 7. That hides what each threshold means and makes it easy to drift if stages change. These checks should read by named stage.

Right now WispFamiliar.blessOwner pulls MagicData from MagicHelper.get(owner) and returns early when data.stage() is less than 2. That means the blessing only applies from stage 2 onward. The same literal 2 appears as the read gate on the spell tome, lost page, torn page, spellbook, mana tonic, research table, research engine and rogue apprentice knowledge gain. The inscribed scroll uses 4 and the ending promotion uses 7. A reader has to guess what "2" means. Comments like "Below stage 2 the tome cannot be read" carry the meaning, not the code.

I'll compare against MagicStage.AWAKENING here and import MagicStage. Everywhere else, ARCANE_ARTS and ARCHMAGE stand in for 4 and 7. This only works as a straight swap if those names hold the same int values stage() returns, which I need to confirm in MagicStage. The comparison stays strict less-than, so stage 2 itself still passes. A test should check that a stage-1 owner gets no blessing and a stage-2 owner does.